Two location-entry screens, TakeOverInfoActivity and DeliverInfoActivity, use opaque field names. The flag that decides whether an edit to the place field starts a suggestion search is called mBoolean, and the trimmed search text is called mS. A reader has to trace every use to learn what they mean, and the comments that mention the flag by name repeat the problem. The fields should have names that say what they hold, with no change in behaviour, so the debounced suggestion search is easier to follow and less likely to be misused.

Right now TakeOverInfoActivity keeps a boolean, mBoolean, that starts as true. While it is true, afterTextChanged on down_sp drops the picked coordinates and schedules a one-shot task one second out. That task reads the trimmed text of down_sp into mS. If mS is empty it hides the list and the clear icon. Otherwise it sends a requestSuggestion with the city plus "市" and mS as the keyword. The flag is set to false right before setText in two places: when a suggestion is picked, and in case 1 of the launch-intent handling where a TakeOverInfo pre-fills the form. After a pick it is set back to true through a posted Runnable, and in case 1 it is set back to true right after setText. DeliverInfoActivity has the same pattern on up_sp.

The logic works. The problem is that the names give no hint of it. A field comment already explains what the flag means. But anyone reading afterTextChanged or the pick handler sees a bare `mBoolean = false` and has to scroll up to find out why. mS reads like a throwaway temporary, yet it is the keyword sent to the suggestion service.

I'll rename mBoolean to mSearchOnEdit, because true means "edits start a search". mS becomes mKeyword, after the keyword(...) call it feeds. I could invert the flag into something like suppressSearch, which might read better at the set-false sites, but that flips every assignment and condition and risks a logic slip. A pure rename keeps each true and false exactly where it is. I also won't combine the two activities' copies into shared code. That would be a real restructuring, not a naming cleanup.

Both activities have to change together. DeliverInfoActivity's file header names the flag as "the shared mBoolean flag", so leaving one side behind would make that comment stale. I'll update the comments that name the flag by hand as I go, such as the case-1 note in TakeOverInfoActivity and the header in DeliverInfoActivity, since a plain symbol rename won't touch them. Both fields are private, so nothing outside each class should refer to them. I'll still do a project-wide search for any remaining uses or comment mentions before I call it done.

Behaviour must stay identical, so any test should pin down what is already there. Typing into the field clears the coordinates and, after the delay, sends one request using the trimmed text. Empty text sends no request. Picking a suggestion, or opening with type 1 and a takeover extra, fills in the text without starting a search and keeps the coordinates. The code should compile with no references left to the old names.